Several icon builders read their default fill-type value from a holder class named `vn3`. Nobody can tell what that holder is, or that the value is the vector fill default. The Filled.SwapHoriz, Filled.Clear and Filled.ContentCopy builders do this, and so do other icon code paths. The wanted outcome is for every such builder to read that default from one clearly named vector holder. Behaviour must stay exactly the same.

Each icon block in ComposableActionFunction starts the same way. It builds a `b51` with the icon's name and a 24 by 24 box, assigns `int defaultValue = vn3.a`, and then creates the `d13` fill and the `yw3` path. The only problem is the source of that default. `vn3` says nothing about what it holds, yet the same field is read in CatalogContent (stored as `fillType`) and in ArrowIcons. I am pointing all of these reads at `VectorKt.a`. That is a named vector-level holder, so anyone reading an icon builder can see the value is a vector default and not some unrelated constant. I am not adding a new local constant per file or inlining a literal. Either would split the single source that all the icon builders share today.

This only works if `VectorKt.a` really exists and holds the same value `vn3.a` did. I still need to check that, along with how it is initialised. Every remaining reader of `vn3.a` across the project has to move too, or the two holders could drift apart. In this file it is three sites, and the paths and fills stay as they are. A test should build each affected icon and check that its fill type and path data match what was produced before.